The download layer exposes two client names, DownloadClient and DownloadClient2, and callers use them inconsistently. Some declare a DownloadClient but obtain it through DownloadClient2, and some import both. Every caller and UrlFetcher should go through the single DownloadClient name for the same static entry points: getClient, getInstance, getDefault, create, cancel and isNetworkAvailable. No download, upload or cancellation behaviour should change. This matters because the duplicate name makes it unclear which client code should depend on.

Right now UrlFetcher extends DownloadClient2. In each of its three request paths it builds a ResultHandler from DownloadClient2.getClient() and then attaches progress, response and string listeners.

Elsewhere the two names are mixed. PaymentDownloadTask imports both and assigns DownloadClient2.getClient(HttpMethod.get) into a DownloadClient variable. NdDataLoader calls DownloadClient2 for getDefault, create, cancel and isNetworkAvailable. UploadThread takes a UrlFetcher from DownloadClient2.getInstance(). That mix is the real problem: two names for one concept, so nobody can tell which one new code should use.

I want one name, DownloadClient, that owns these statics and is UrlFetcher's superclass. I could keep DownloadClient2 as a thin alias or mark it deprecated. That would leave two spellings alive, and mixed files like PaymentDownloadTask would keep both imports. So I'll move every reference over in one pass.

UrlFetcher changes only in its extends clause and the three getClient() calls. Its listener wiring, the decode-before-resolve ordering of the path, and its constructor stay as they are.

Two call sites need care because they use the result as a UrlFetcher. NdDataLoader casts the result of create(HttpMethod.post), and UploadThread assigns getInstance() to a UrlFetcher. Those results must still be UrlFetcher instances once the statics live on DownloadClient. I still need to check that the methods callers rely on actually exist on DownloadClient with matching signatures. These include readDocument, openStream, postForm, postFormWithRetry, fetchBytesWithListener and cancel(int). Other callers not yet converted also need a look.

Tests should confirm that nothing references DownloadClient2 any more. They should also pin down that getInstance() and create(HttpMethod.post) still return UrlFetcher, that getClient(HttpMethod.get) still fetches and posts as before, and that cancel(status) still stops an in-flight NdDataLoader request.